This service class still calls framework helpers by their old short names: stream reads and writes, showing a sub-form and waiting for it to close, reading the app instance, opening a URL, finishing the app, reading a secure string, reading the current form's id, and making an HTTP request. The framework now uses descriptive names for these, and the rest of the project is moving to them. The class should use the new names so it builds against the current framework and is easier to read. Behaviour, including the saved stream layout, must not change.

Right now the class persists its four parts (billing, friend, lineup, install) with StreamUtil.a, both to read a length-prefixed block and to write one. Startup shows a SubForm, FriendForm or LineupForm with manager.show and then sleeps in 10 ms steps while bw() is true. The store redirect builds a market URI from IApplication.a().getPackageName(), opens it with Canvas.a and then calls manager.exit(). The per-frame check compares currentForm.bx() with lastState. The friend login unwraps an id with SecureString.b, and isUpdateAvailable fetches data with Http.a. The names say nothing about what they do, and StreamUtil.a covers both reading and writing through overloads.

The framework these calls go to now exposes descriptive names: readBytes and writeBytes, showSub, isOpen, getInstance, openUrl, finish, toPlainString, getFormId and request. Other classes are already being switched over. MyFormBase now uses Language.translate and BitUtil.isSet, HomeForm uses paint, update and isKeyDown, and TitleForm uses TouchOption.create().withArea. The old short names are probably gone, so this class has to follow or it will stop building.

I'll keep this to a one-to-one rename at each call site. I won't add local wrappers, and I won't leave old-name shims for this class to keep calling, because that would keep two vocabularies alive. The class's own overridden hooks, a(InputStream), a(OutputStream), b(InputStream) and b(OutputStream), along with helpers such as a(int), e(String) and o(), belong to the base-class contract. Renaming them is a separate step that would have to happen together with the base class, so I leave them as they are. friend.account.secureKeys[1].a() also keeps its current name here. It still needs a look to confirm that name is still valid.

Ordering is what matters most. The saved layout is a sequence of blocks, so the read and write order must stay exactly as it is. In a(InputStream), install is read only when a(1) holds, while a(OutputStream) always writes all four blocks. In b(InputStream), the friend block is read past and discarded, and the install block is consumed only when a(2097152) holds. The three-argument writeBytes must keep the trailing true flag. Each wait loop must keep polling the same form object, and the early return after finish() must stay. In the update loop, lastState has to be taken from getFormId() every frame, and the trigger has to require a value that is both different from lastState and nonzero. Otherwise the same state would fire again.

Beyond this class, any other callers of the old names need the same treatment. Those are probably other services and forms using StreamUtil, FormManager, Canvas or Http. A full build will show whatever remains.

For tests, I'd run a save/load round trip through a(OutputStream) and then a(InputStream), and the same for the common pair. Both should produce identical state and consume the stream to the same position. I'd also check that the update loop reacts only to a change to a nonzero form id and does not fire again while that id stays put. Finally, each startup dialog should block until isOpen() turns false before the flow continues.